On the ID card step of the loan flow, every uploaded photo is sent with the same photo name, the one for the front of the card. So the back and the hand-held photos are labelled as the front, and the server probably cannot tell the three images apart. Each photo should carry the key for its own side. The screen should also follow the loan API's current method names for saving the ID card, uploading the auth image and reading the loan status, as the other loan screens do.

When a photo is taken, the upload routine builds an MgcCardAuthBean and always sets its photo name to PhotoKeys.photoKeys[0], whatever currentMode is. The same routine serves all three captures: mode 1 is the front, mode 2 the back, and mode 0 the hand-held photo. The photoKeys array is ordered front, back, hand-held, so mode 1 maps to index 0, mode 2 to index 1, and mode 0 to index 2. I'll pick the index from currentMode in place, with a short comment on the mapping. That keeps the fix where the bean is built, and I don't have to reorder photoKeys or renumber the modes, which other code may depend on.

The mapping sends anything that is not 1 or 2 to index 2. That is correct for mode 0, but an unexpected mode would also be filed as the hand-held photo. I should check that currentMode can only ever hold 0, 1 or 2 when the upload runs.

Alongside this, the loan screens are moving to the API's current method names. Here, submitIdCard becomes saveIdCard, uploadPhoto becomes uploadAuthImg, and the identity-auth call becomes getLoanStatus. It keeps the same arguments: user name, session id and "4.0". Other screens use getLoanStatus with those same arguments, and the existing callbacks should keep working, though that still needs a look. A test should check that modes 1, 2 and 0 produce photoKeys[0], [1] and [2] in the bean, and that the three calls go to the renamed methods.